The first-start test walks from the splash through the guide to the tabs, but it never checks two things a new user depends on. It does not confirm that the remote config has arrived or that the weekly featured app it names becomes the recommended package. It also never looks at the guide's page dots as they are actually drawn. Dots that blend into the background, or a current page that cannot be told from the others, would pass unnoticed. The test should fail whenever either of these goes wrong.

Right now `firstStartGoesThroughSplashAndGuideToTheTabs` opens the splash with a campaign referrer and checks `UserPrefs.inviteCode`. It then checks that the next screen is `GuideActivity` and that `appOpenCount` is 1. After opening the guide it only asserts that `titleLabel` is gone and clicks through. For the remote config, I'll wait with `waitUntil` until `AdSettings.adConfigRelease` is non-empty, and then assert that `UserPrefs.recommendPkg` is "com.example.weekly". That value is probably what the test server's config returns, which is worth confirming against the fake backend.

For the dots, checking colour properties on the indicator view would not catch a drawing problem, such as a wrong paint, an alpha issue or a background that matches. So I'll render the decor view into an ARGB_8888 bitmap and read pixels. Robolectric's legacy graphics mode doesn't rasterise real pixels, so this one test gets `@GraphicsMode(NATIVE)`. I'll call `idle()` before drawing so that layout and the first frame have settled.

Sampling works along the horizontal midline of `binding.indicator`. I take 2·pageSize−1 points spaced `indicatorWidth` apart and centred on the view's middle. This assumes dots and the gaps between them are each one dot wide, which is what the indicator's layout seems to do. The field holding those settings is reached as `dots.a`, a name that is unclear, but it carries `pageSize` and `indicatorWidth`. Even-indexed samples land on dot centres and odd ones on gaps. Sampling at centres keeps anti-aliased edges out of the reading. The test then makes two checks. Every dot must differ from the first gap, `cells[1]`, which shows the background. The current page is the one mark whose colour appears exactly once, and every other dot must differ from it.

"Differ" needs a tolerance, not just inequality. Nearly identical greys would pass a plain `!=` and still be invisible to a person. A small helper, `apart`, sums the absolute red, green and blue differences and requires at least 96. The check has limits. It needs at least two pages, or `cells[1]` does not exist. It expects inactive dots to share one exact colour, so `single` can find the current one. If the indicator ever draws dots at different sizes or spacing, the sample positions would need revisiting.